The geo picker screen picks the tutorial's starting user position through an opaque helper, s_2.e0, imported from el. It is unclear what that helper does. The code should state plainly that the first entry of countriesPositions.positions is used, so future readers and maintainers can follow it.

When the screen enters tutorial mode, it sets isInTutorial, takes one element from countriesPositions.positions via s_2.e0, and assigns countriesPositions after that. It then casts that element to UserPosition. The name s_2.e0 says nothing about which element it returns or how it handles an empty list. From the surrounding intent I take it to be the first element. I plan to call the standard Kotlin first() on the list instead. That lets me drop the el.s_2 import entirely.

One edge case: first() throws NoSuchElementException on an empty list. I still need to check that this matches what s_2.e0 did. The existing comment about the ClassCastException stays, because the cast is unchanged. Other places in the project probably depend on el helpers the same way and deserve a look. A test should enter the tutorial with a known positions list and assert that userPosition equals its first element.